Each payment wallet request should use the correlation id it was created with. Today, building a new request silently replaces the id used by every request that already exists. Requests created close together then report the wrong id, which breaks tracing and matching of wallet fetches.

In PaymentWalletDataRequest, correlationId is a static field that the constructor assigns. Every instance therefore shares one slot, and the last constructor call wins. getDataHandler reads correlationId only when the FetchRequest is built, not at construction. So if a second request is constructed before an earlier one builds its handler, the earlier one passes the newer id into FetchRequest. The cause is simply that the field is static when the value belongs to each object.

I could have captured the id into the handler early, at construction. But the state itself is the problem, so I'm making the field a private final instance field instead. The constructor still assigns it, and final guarantees it is set exactly once. getDataHandler then passes the instance's own id, and I'll reword its comment to match. A test should construct two requests with different ids, then build both handlers and check that each FetchRequest carries its own request's id.